Across the codebase, values that are already Long are still converted with .toLong() before being passed along, for example the building's created and updated timestamps in the form's state collector and IDs bound in the Room insertion adapters. These redundant conversions clutter the code and trigger lint warnings, and they should go.

In BuildingStateCollector, when building.createAtTimeMillis or building.currentTimeMillis is present, the value goes through .toLong() before Utility.formatEpochMillis formats it. Otherwise the code falls back to System.currentTimeMillis(), which is passed to formatEpochMillis with no conversion, so that function probably takes a Long. The fields themselves are probably already Long, which makes the conversion a no-op. The same redundant call sits in many DAO adapters that bind IDs and timestamps with bindLong. I drop the call rather than change any field types. Dropping it leaves behaviour the same, and nothing needs to widen.

Some conversions have to stay: towerId and several orderID, roadID and userID bindings still use .toLong(), probably because those fields are Int, so I check each field's declared type before touching its call. Inside the let blocks, `it` has a non-null type, so the call compiles with no conversion. A test should pin down that the formatted created and updated times, and the bound column values, come out unchanged.